ReportComposer is still typed against generic library types: the Kotlin function interfaces, the Compose Composer, and kotlinx TimeZone. The rest of the app uses its own equivalents, and the class's own comments already describe the source slot as F_2 and the kind-2 actions as V2.a_2. Because of this mismatch, callers and the time-row recomposition path probably do not line up, which risks compile errors or cast failures. ReportComposer should accept, store and pass on the app's own callback, action, composer and source types, and keep its behaviour otherwise unchanged.

Right now ReportComposer implements Function2. Its first constructor takes a TimeZone source and two Function1 callbacks. The second takes a Function1 and two Function0 actions. The kind-2 branch casts the composer argument to Composer and the helper and otherCallback slots to Function0 before calling MainActivityKt.recomposeTimeRow. The comments already say helper holds an F_2 source for kinds 0 and 1 and a V2.a_2 action for kind 2. So the declared types disagree with what the class documents, and probably with what recomposeTimeRow and the callers expect. I still need to confirm that function's parameter types.

I plan to retype the class in place rather than wrap the library types in adapters. The class implements V2.e_2. The callback field and parameters become c_2, and the actions become V2.a_2. The source becomes p3.F_2, and the branch casts obj to F.l_2. One subtle point is the otherCallback field. The first constructor stores a c_2 there, while the second stores a V2.a_2. The field therefore needs a type that can hold both, and I intend to use H2.e_2. I still need to check that both c_2 and V2.a_2 are assignable to it. Otherwise one of the constructors will not compile.

The kind-2 branch keeps its casts of subject to String and helper and otherCallback to the action type. Those casts only hold for the second constructor, and that invariant stays. The kind 0 and 1 branches also need a look. They should cast helper to F_2 and subject to Report, not to the old TimeZone or function types. A test should build a composer with each constructor, invoke it through the V2.e_2 entry point, and confirm it reaches the right recomposition function without a ClassCastException. It should also check that for kind 2 the first action arrives from helper and the second from otherCallback, in that order.